MePresenter, and other presenters such as MainPresenter, call RxJava, Realm and Glide through short, meaningless method names like b, n0, k0, B0, n and H0. This makes the code hard to read and review. These calls should use the libraries' public API names so the presenters read clearly and keep their current behaviour.

Today MePresenter adds disposables with getCompositeDisposable().b(...). It creates the user's Setting with it.n0(Setting()). It loads the QR code with Glide.with(...).n(url).n0(listener).H0(). Each of these calls maps to a real public method. The CompositeDisposable call is add. The Realm call that gives back a managed Setting is copyToRealm. In the Glide chain, n is download (the listener is a RequestListener<File>), n0 is listener and H0 is submit. I swap each call for its public name and keep the arguments and call order. I avoid any wider refactor so behaviour stays the same. The cast to Setting after copyToRealm stays as it is.

MainPresenter has the same problem. Its k0 is copyFromRealm, which copies the ongoing video-talk events out of Realm and keeps the null/empty guard. Its n0 is copyToRealm, and its B0 inside runInTransaction is insertOrUpdate. Other files probably still need a look for more cases like these. After renaming, a compile check is the main guard. It fails fast if a mapping is wrong, because a wrong name usually won't resolve or will have the wrong signature. A test should confirm that initSetting attaches a managed Setting whose userUuid equals the user's uuid. It should also confirm that adding a disposable registers it so it is disposed along with the composite.